When a sign-up response comes back without its session token, refresh token or profile id, the app crashes. Before crashing, it has already marked the student as logged in. Such an incomplete response should save nothing and leave the student logged out. It should not crash or leave a half-set session.

Right now the signUpResponse observer in StartLearningActivity only checks that the response itself is non-null. It then calls saveLoggedInStateToShredPreference(true) first. After that it saves the profile id, token and refresh token using `!!` assertions. If any of those fields is missing, an NPE is thrown after the logged-in flag is already stored. The student is left flagged as logged in with no credentials paired with that flag.

I want to check all three fields, body.token, body.refreshToken and body.profile?.id, in the if condition itself. Then nothing is written unless everything is present. I am not moving the flag save below the other saves, because that would still crash. I am also not wrapping the block in try/catch, which would still leave partial writes. Once the condition holds, the existing `!!` calls can no longer throw. Whatever the code after the block does is probably also skipped for an incomplete response, so I still need to look at it. A test should give the observer responses that each lack one of the three fields, plus a null response. It should assert that no preference is written and nothing crashes, and that a complete response stores all four values.